Once the GPS fixes stop arriving, the position never returns to beacons. The GPS source should time out after about three average fix intervals, and from then on the beacons that are heard should place the dot again. Today a user walking indoors from outside keeps a stale GPS dot.

In GPSLocation, the timeout check computes DeltaT as aTimestamp minus System.currentTimeMillis(). That is the last fix time minus now, so for any past fix it is zero or negative. It is compared against timeOutLimit, which is averageInterval * 3, and it can never exceed that limit. So GPS never times out, and whatever logic prefers GPS probably keeps doing so forever. The fix is to reverse the subtraction so DeltaT is the time elapsed since the fix. I keep the three-interval limit and the report fields (beaconTen, beaconEleven, beaconTwelve) as they are, because the limit is not the problem; the sign is.

The test should go through the real path. Feed several GPS fixes one second apart from a spot off campus, 40 m west of the main entrance, until the dot comes from PositionSource.GPS. Then stop the fixes and keep hearing two beacons, advancing the main looper a second each time. The test passes once a beacon position appears, which can only happen after the GPS has timed out.